The parameter for the remaining-message count is misspelled "loft" in the proxy's `onReceive` of `OnReceiveMessageListener` and in `SimpleMessageFilter`'s `acceptMessage` and `accept`. The typo shows up in IDE hints and overrides, and it hides what the value means. It should be named "left" everywhere, with no change in behavior or wire format.

Right now the proxy's `onReceive` takes `int loft`. It writes that value to the parcel between the message and the offline flag, and when the remote does not handle the code and a default impl is set, it passes the value on to that impl. The name is a typo for "left", the count of messages still pending. It is purely a readability problem. Java parameter names don't appear in the interface contract or in the parcel layout, so renaming only the identifier leaves the write order unchanged: message presence, left, offline, hasPackage, total. Callers won't notice anything.

The rename has to be consistent. Every use inside the proxy method changes, including the `getDefaultImpl()` fallback call. The abstract `acceptMessage` and the final `accept` in `SimpleMessageFilter` change too, so that subclasses generated by IDEs get the right name. Other listeners or stubs that still say "loft" probably need a look as well. There is no behavior to test beyond confirming that everything compiles and the parcel round-trip is unchanged.